The Mine screen's view model uses a stricter way of getting the current user than the rest of the app. Around logout or a session change, loading downloads or refreshing the profile can probably fail instead of degrading quietly. These paths should read the user the same way the rest of the app does, so the screen stays usable.

In three places, MineViewModel gets the current user through UserManager.requireUser(): the download list rebuild that clears downloadData, the getUserProfile success branch that compares the old and new vipType, and getDownloadData, which passes user.uid to downloadRepository.getAll. From its name, requireUser probably fails hard when no user is cached. getDownloadData checks isLogin() first, but the user can still change between that check and the read. The other two paths gain nothing from failing. I plan to switch all three to UserManager.getUserInfo(), which the rest of the project probably uses already. The code reads user.uid and user.vipInfos directly, so I still need to confirm that getUserInfo returns a non-null value.

I could instead add null checks and early returns at each call site. That would drift from how other screens read the user, so using the shared accessor is simpler. One edge case needs a look: with no real user, uid is probably empty or default. getAll should then return an empty list, and the code should not mix up another account's rows. A test should call getDownloadData and the profile refresh with no user cached and check that neither throws.